Calls such as ValidarDiagnosticProcedimentPeticio.Factory.newInstance() and ValidarDiagnosticProcedimentPeticio.Factory.parse(...) do not reach this type's own factory. Because the interface extends XmlObject, which declares a member named Factory, the call goes to the generic XmlObject factory instead. Callers get a plain XmlObject or fail to compile. They should get a typed ValidarDiagnosticProcedimentPeticio instance, built as ValidarDiagnosticProcedimentPeticioImpl.

Right now the interface has a nested class Factory with static newInstance() and parse(String) methods. Both go through XmlBeans.getContextTypeLoader() with the type's own `type`. The interface also extends XmlObject, and XmlObject declares a field called Factory. Under Java's name rules, when a simple name could be either a variable or a type, the variable wins. So in ValidarDiagnosticProcedimentPeticio.Factory.newInstance(), "Factory" resolves to the inherited XmlObject field, and the nested class is obscured. Qualifying the name doesn't help, because the field is also a member of this interface.

Renaming the class would break every existing caller. Instead I'll declare a field of the same name, typed as the nested Factory class and holding an instance of it. That hides the inherited field, and the expression resolves to our object. newInstance and parse then have to become instance methods, since calling static methods through an instance expression only earns warnings. The Factory class needs a constructor the interface can reach; I still have to check that. Tests should confirm that newInstance() returns a ValidarDiagnosticProcedimentPeticio and not a bare XmlObject. They should also confirm that parse of valid XML for the type returns the typed object, and that invalid text throws XmlException.